Attaching a fetter lets a hero be chosen as its own fetter. Picking the same hero as both owner and attached hero should fail with the existing "副将已被锁定" notice. Today it probably goes through, leaving a hero attached to itself.

In FetterOnPO, attaching a hero already fails when the hero is missing ("副将不存在") or when hero.lock.locked() is true ("副将已被锁定"). Nothing compares the target hero to the owner. The existing comment says a hero that carries fetters cannot itself be attached, so attachment is meant to go only one level deep. That rule probably doesn't catch the self case either: a fresh hero carries no fetters yet, and it may not be locked. I'm adding hero == owner to the existing lock condition. This reuses message 80344 instead of adding a new text, since from the player's side the hero is simply not available for that slot. Identity comparison should be enough if both references come from the same hero lookup, but that still needs checking.

The test in HeroFetterTalentJobsTest should use a clean hero. The first GIFT hero has already gone through fetter on/off, so I grant a second GIFT hero with the GM command and take the second entry with that tid. It sits outside the team and carries no fetters. fetterOn(spare, 1, spare) should then produce "[副将已被锁定]".